The dp-to-pixel helper in com.lb.library is now reached as DisplayUtils, not DensityUtil, so every caller that still imports DensityUtil has to move over. That includes the cutout pen popup, which uses it to position itself over its anchor. The popup's placement and the dialog and menu sizes must stay exactly as they are now.

CutoutPenPopup measures its content view with UNSPECIFIED specs so the measured width and height are real values. It then centres the popup on the anchor: offsetX is minus half the measured width plus 16dp. It lifts the popup above the anchor: offsetY is minus the measured height minus 48dp. Both dp values are converted through DensityUtil.dp2px with float arguments, and the result goes to showAsDropDown. The only thing that needs to change is the class the conversion goes through. The arithmetic, the dp constants and the measure call stay as they are. I keep the method name dp2px and its float arguments. I am assuming DisplayUtils offers the same dp2px overload and returns the same rounding, and I still need to confirm that, because a different signature or rounding would shift the popup by a pixel.

The same swap applies across the project. That covers the other CutoutPenPopup variant using dpToPx, MotionView, several dialogs using dp2px or dip2px, the sticker and ratio menus, and BaseDialog. Each keeps its method name, so DisplayUtils probably needs dp2px, dpToPx and dip2px. Files not yet updated still need a search for leftover DensityUtil imports. A test should pin the offsets to the values in the code comment: 200px wide content at density 2 gives offsetX of -68. It should also pin the fixed dp sizes, such as the 32dp window lift and the 300dp menu height.